In the wait-to-upload list for signed blind items, a progress label with no matching upload item (types 6, 7 or 8) keeps its old text. When rows are recycled, another item's progress can show up on the wrong row. Labels without a matching item should be blank.

The binding code in InsteadSignWait4UploadAdapter takes blindInfo.getUploadItemList() and loops over the entries. Types 6, 7 and 8 fill progress1_tv, progress2_tv and progress3_tv. Any label whose type is missing from the list is never touched, which the comment even states as intended. Because this is a recycler adapter, holders are reused. A holder that last showed a row with all three uploads keeps that text when it is rebound to a row that has only one or two. Stale percentages then appear against the wrong item.

The simplest fix is to clear all three labels before the loop so every bind starts clean. The loop then overwrites only the labels it matches. I'll also update the comment to say unmatched labels are left empty. I'd rather not add an else branch per type, because the loop runs once per item and can't tell which types are absent. Empty-string text is probably fine for the layout, but visibility is untouched and still needs a look. A test should bind a holder with all three types, rebind it with only type 6, and check that the second and third labels are empty.